In SeckillAdapter's binding code, the savings calculation uses the throwaway local names `t` and `r`. The discount comment also refers to a `roundRate` step, but the code actually calls `CommonUtils2.round`. I want the locals to have meaningful names and the comment to name the real call, so the seckill price and savings logic reads correctly. The displayed discount and "省…元" text must not change.

When `getGoods_buy_status()` is 3, the adapter parses `item.getPrice()` into `t` and reads the seckill price. It takes `r = t - seckillPrice`, rounds that with `CommonUtils2.round`, and formats it with `CommonUtils2.formatPrice` into the "省%s元" label. Separately, the comment above the discount line says the discount is computed "before roundRate", but the next line calls `CommonUtils2.round(discount)`. A reader searching for `roundRate` finds nothing, and `t` and `r` say nothing about their contents. This is the same kind of cleanup as the renames in the other adapters, such as `flR` to `newEntries` and `mapkey` to `value`.

I am renaming `t` to `price` and `r` to `saving`, and correcting the comment to say `CommonUtils2.round`. `seckillPrice` already reads well, so it stays. Nothing about parsing or arithmetic changes. `Double.parseDouble` on the price string still throws if it does not parse, and the discount still uses `Float.parseFloat` in float arithmetic. I'm not touching that type mismatch here, because changing it could shift rounding. The names are method locals, so nothing outside the method needs updating. A test should pin down the rendered text: for price "100" and seckill price 30, the discount stays `CommonUtils2.round(3.0f)` and the savings label shows the formatted 70. That output should be identical before and after the rename.